Every view that shows localized text reaches its string provider through an `.instance` accessor, as in `CategoryManagementStrings.instance.moveCategoryPlaceholderText()` or `GenericStrings.instance.cancel()`. The string providers are being reworked so that their lookups are called directly on the provider name, and the `.instance` hop no longer fits. The category move picker, along with the category details, category selection and transaction details views, should resolve labels, hints, dialog titles and button captions by calling the providers directly. The text users see must stay exactly the same.

Today the category move picker gets each string through an `.instance` accessor. That covers the empty-list placeholder, the cancel and move button captions, and the hint, title and save/cancel buttons of the add-category dialog. It also covers the "all categories" breadcrumb that always starts the path. The calls go to `CategoryManagementStrings.instance` and `GenericStrings.instance`. Once the providers are reworked so their lookups are reached directly on the provider name, every one of these call sites has to change with them.

The alternative is to keep a `.instance` property on each provider as a compatibility shim. That would let callers compile unchanged, but the codebase would end up with two ways to reach the same string, and the shim would linger. I'd rather switch every caller to the direct form now, since the change is a mechanical rename. Only the receiver changes. Each method name and argument stays as it is, including `multipleTransactionsCountTitle(count)` and `addCategoryAlertMessageSubLevel(category.name)`, so behaviour should be identical.

The same rewrite is needed in `CategoryDetailsView`, `CategorySelectionView` and `TransactionDetailsView`. They use `CategoryPickerStrings`, `ContractSuggestionStrings`, `DocutainStrings` and `TransactionDetailsStrings` in the same way, and probably other files do too. I still need to search the whole project for any remaining `Strings.instance` references. Anything I miss will fail to compile if the accessor goes away, which at least makes gaps loud. Nothing here touches control flow: the button listeners, the dialog dismissal and the breadcrumb assembly around `parentCategory` all stay as they are.

One oddity I'm leaving alone because it is out of scope: the dialog's save handler calls `listener?.onChildCategoryRemoved` with the entered name. In `TransactionDetailsView`, the positive button reuses the alert title string. Neither is part of this rename. For testing, a view or snapshot check should confirm that the move picker's placeholder, buttons, dialog texts and breadcrumb root still show the same localized strings as before. A compile-level check that no `.instance` string access remains would catch stragglers.